The Robolectric test helpers cannot enter a lock pattern. Tests can click PIN keys and type passwords, but they have no way to drive the pattern lock view. Because of this, the first-run pattern setup and unlock flows go untested. Tests need a simple way to trace a pattern through chosen grid nodes the way a finger would.

Screens already opens activities, follows started intents and reads on-screen texts. Nothing in it lets a test interact with the PatternLockView. The pattern fragment only reacts to touch, so the honest way to exercise it is to send real MotionEvents. I'll add a static helper that takes the view and a list of node indices numbered 0 to 8, row by row. Each index maps to the centre of its cell in a 3×3 grid sized from the view's width and height. The helper dispatches ACTION_DOWN on the first node, ACTION_MOVE on each later node, and ACTION_UP at the last point. This mirrors how the view is used, rather than reaching into its internals or listener. It does assume the view has been laid out, since a zero size would put every point at the origin. Callers therefore need to let layout happen first, probably with Screens.pass.

The tests that go with this also depend on app code that has bugs. The fragments' onActivityCreated did not call super, and ConfirmPasswordWatcher built a MainActivity intent without starting it. Both need fixing. The tests should then check that drawing the same pattern twice saves it and launches MainActivity.